The catalogue tests for the shop owner launch each admin screen directly with hand-made extras: the category list, manufacturers, products, a product's characteristics, package, option items and slot editor, and the model tables. No owner reaches those screens that way, so the tests can pass while the real path through the dashboard's products tile, its menu and a product's editor is broken or passes the wrong ids. The tests should walk the same taps an owner does, starting from the signed-in dashboard, and still check the same saved results.

Right now every catalogue test calls signedIn() and then open(SomeScreen.class, …), often with extras I type in myself. For example, "produtoid" is set to 4003 for characteristics and package. For the option set it is "produtoid" 4001 with "customid" 1101 and "produtoopcao" 1. For the slot editor it is "produtoid" 4002 with "produtoopcao" 2. Those extras are my guess at what the app passes. If the products menu, the product editor's buttons or the list's row handler ever stop passing them, or pass different ones, these tests would not notice. The base class is moving to a login from Home's drawer and the central's shop button, and the other owner tests now reach screens through tiles with tap(id, Class). This file should match that.

From the dashboard, the products tile is R.id.a2 and it opens EcomAdmProdutosMenu. There, button1 leads to categories, buttonFabricantes to manufacturers and button2 to the product list. Most tests start with the product list and then a product's editor, so I'll add two small helpers. produtos() signs in, taps through to EcomAdmProdutos and waits for "Salame italiano" and "Embutidos". produto(list, name) clicks that name's row and waits until EcomAdmProdutoEditar shows the name in R.id.nome. productEditedAndPreviewed becomes shorter with these, and it keeps its check that the product sits right under its category.

Each sub-screen is then reached from the editor itself. For characteristics I open "Geleia de uva" and tap button3. The existing query on id 4003 stays, which only works if Geleia de uva is product 4003. The seed data suggests it is, but that still needs a look. After saving, I wait until the editor is current again and then tap buttonEmbalagem for the package. That second step depends on the characteristics screen finishing back to the editor rather than to somewhere else. For option items I open "Queijo colonial" and tap button_opcao1. Then I go back and tap button_opcao2 for the slot editor. That slot now belongs to the same product, not to 4002, so the final asserts on titulo2 and on the "Presente" option need to move to produtoid 4001. I prefer that to opening a second product, because it keeps the test a single walk through one editor.

For the model tables, the owner's path is the product list's row 1. It shows a dialog containing "Importar Tabelas", and its positive button opens EcomAdmTabelasModelo. After the import I go back with onBackPressed instead of opening a new product list. Then I wait for EcomAdmProdutos to be current and to list "Pão de milho". That also checks that the list refreshes with the imported products when it regains focus. The delete step then works from that same list, through row 1 again and the neutral button.

The edge cases are mostly about timing. Every step waits on current() and on loaded content before clicking, because rows and editor fields fill in asynchronously. The row-index lookup in produto() assumes the name is listed. produtos() has already waited for "Salame italiano", but the other names rely on being loaded in the same pass. I also keep the categories' "Nenhuma Opção Selecionada." toast check and the manufacturer flow as they are, with only the entry changed.

The tests should pin down the same stored outcomes as before: the characteristics text, the package limits flag, the option's price of 6.00, the linked slot and the deleted import. They should also prove that each screen is reachable through the real buttons and receives the right product.